The mobile data getter and setter in WifiState each repeat the same steps: find the switch owner, look up the reflective method, invoke it, and log if it fails. Fold this into one shared path so both behave the same. Callers must see exactly what they see now, and later fixes should only need making once.

Today isMobileDataEnabled and setMobileDataEnabled each call dataSwitchOwner, then dataSwitch(owner, false or true), then invoke the method and catch any exception. They log under the "protect" tag, one with "mobile data state refused" and the other with "mobile data switch refused". The only real differences are which method they pick, whether an argument is passed, and how the result is used. I want one private helper that takes the context, a setter flag and varargs, invokes the method, and returns null when there is no owner, no method, or the call throws. The getter then becomes Boolean.TRUE.equals on that result, so null or a non-true value still gives false, as before. The setter just passes enabled and ignores the result.

One visible difference is that the getter's failures will log with the shared "mobile data switch refused" text. I accept that. With varargs, the getter passes an empty array, and invoking a no-arg method that way is fine. Tests should check that the getter returns false when there is no owner or method, and that the setter does nothing in that case.